Contract change bills that carry a frame number but are not renewals are rejected by the submit validator. The start-date rule for renewals ("must be later than the source contract's end date") should only apply when the bill is actually a renewal, so ordinary contracts can be submitted.

In XContractSubmitValidator, each bill's "framenum" is used to look up a dateMap built from source contracts. Whenever that map is non-null, the validator compares the bill's biztimebegin against the source's srcbiztimeend and raises the "由…续签生成…起始日期应晚于…" error. The lookup ignores the "isrenew" flag. So a plain change bill that happens to reference a frame contract, like one running 2024-06-01 to 2024-12-31 under P0, is wrongly treated as a renewal and fails.

The narrowest fix is to also require bill.getBoolean("isrenew") before entering that branch. I am not going to clear framenum upstream, because the field may carry meaning for non-renewals. I need to check what getBoolean returns when the field is unset; probably false, which is what I want. In the test I add a fifth bill without isrenew whose dates would break the renewal rule. It must pass, and the existing two error messages must stay exactly the same.